The two-week stats history dialog breaks once you page between periods. Moving to a period with no records leaves the "Please wait..." spinner up forever, and no "No Data Available" message appears. Going from an empty period back to one with data draws the chart, but the old no-data text stays on screen. Each reload also seems to pile more series onto the chart, so lines and legend entries duplicate. Paging should always end the wait. Empty periods should say so clearly, and periods with data should show one clean chart with no stale message.

Each period load adds seriesHistory, seriesGoal and seriesBase to myDataset, and the three renderers to myRenderer, every time. The comment asks for the order to pair History with the green renderer, Goal with yellow (pink for Sed) and Base with red. Paging back and forward runs this again, so the same series objects and renderers keep stacking up. I'll wrap all six adds in one check on myRenderer.getSeriesRendererCount() == 0. They happen once, the series are refilled in place on later loads, and the dataset and renderer orders stay aligned. Clearing and re-adding on every load would also work, but the series are already reused, so adding once is the smaller change.

The wait dialog hangs for two reasons. In the history run, the whole body sits inside an if on mCursor.getCount() > 0. That includes the close, mProgressDialog.dismiss() and afterPostHandler.sendMessage(msg). Yet the comment above it says that with no rows the loop is skipped, both lists stay empty and the no-data message is sent. Removing that guard makes the code match the comment. moveToFirst() already returns false on an empty cursor, so the loop is safe. In the today-data path, the branch that posts MSG_GOTTODAYDATA has no alternative, probably because its condition checks for rows. I'll add an else that closes the cursor, dismisses the progress dialog and sends MSG_GOTNOTODAYDATA.

For the message itself, `empty` needs binding to R.id.empty inside the dialog, next to start, end and todayind. It is probably unbound or bound to the wrong view when the dialog handler writes to it. The chart branch must then call empty.setText(""). The else branch sets "No Data Available" and hides the layout, but nothing clears that text again.

The sibling stats screens have the same pattern and need the same fixes. A test should page into an empty period and check that the dialog is dismissed and the message is shown. It should then page to a period with data and check that the message is cleared and the renderer count stays at three after several round trips.